A music transport test sometimes ends with the radio station stuck buffering, even though the loopback stream has loaded. The wait loop needs to let the player reach playing, or surface an error, within its time bound, so the assertion on the current media item is meaningful.

Right now the wait loop in MusicTransportTest calls ShadowLooper.idleMainLooper() and sleeps 10 ms, until the player is playing, has a playerError, or 30 seconds have passed. Under Robolectric's paused looper, idling only runs tasks that are already due, so the looper clock never moves. The player schedules its next round of work after a delay on that clock. Once the loopback load finishes, probably nothing else posts to it, so that delayed task never comes due and the player stays buffering until the deadline.

The fix is to advance the clock as the loop waits: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each pass, beside the existing Thread.sleep(10). That keeps simulated time roughly in step with wall time, the way a device's clock runs. I need imports for Looper and Duration. The wall-clock deadline and the exit conditions stay as they are, and the assertion on the jazz URI is unchanged. The test itself should show the station leaving buffering well before the 30-second bound.